Calling a screen's exception handler procedure with a thrown exception fails. So does calling its dispatchEvent procedure with a component, a component name, an event name and an argument array. The argument checks reject these real argument shapes. Errors raised at runtime never reach the alert dialog, and events sent through the procedure object are dropped. Both calls should be accepted on every screen.

In the frame's match methods, selector 12 (processException) accepts its argument only if it is an instance of the screen class `matches`. apply1 then passes that value on unchanged to a method that expects the exception that a handler or run() threw. Selector 13 (dispatchEvent) checks for a screen instance first, then a Component and two Strings. apply4 casts value1 to Component, value2 and value3 to String, and presumably the fourth argument to Object[]. The positions are off by one, so a real call fails the match with -786431 and is never run. The fix is to make the checks mirror the casts: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the return codes as they are. Loosening the checks to Object would only move the failure to a ClassCastException.

The media and developer frames have the same mismatch and need the same correction. The tests should call apply1 on process$Mnexception with a plain IllegalStateException and assert that its message shows in the alert. They should also call apply4 on dispatchEvent with Button1 and an empty Object[] on every screen and expect TRUE.